Several test classes that extend ServerTest each carry their own copy of the same test helpers. Those helpers lay out a RecyclerView so that every row exists as a child, read a view's background drawable, and query the store's interest or shortlist status. The copies tend to drift, and new tests keep copying them again. The LikeProfileActivity test should use the one shared version of the list layout step.

In LikeProfileActivityTest, rows() finds the recyclerview, measures it at an exact 480 by 4000, and lays it out at 0, 0, 480, 4000. It does this so every row is bound as a child before it reads each row's id and status. SearchResultTest repeats those same three lines. Because ServerTest is their common base, I'm moving the step into ServerTest as a protected static helper. It takes the list, lays it out, and returns it, so each caller can take the laid-out list in one expression. In the same pass, the storeStatus and background helpers that SearchResultTest and ProfileActivityTest kept as copies go into ServerTest too.

The shared background helper takes a root View rather than an activity, because rows need it as well. ProfileActivityTest therefore passes the window's decor view. This test's rows() then only calls the shared layout helper. The measure specs and bounds are unchanged, so the rows it returns should stay the same and the existing tests should keep passing as they are.